The splash screen caches the display size in fields called `getHight` and `getWidth`. One is misspelled, and the other has the same name as the inherited `getWidth()` method. Lines such as `getWidth = getWidth();` and `getWidth/2` next to `getHeight()` are hard to read, and it is easy to mix up the cached value with a method call. I want these fields to have clear, conventional names that say they hold the screen dimensions. The splash screen must keep its exact drawing, scaling and touch behaviour, so later edits to this screen are less error-prone.

Right now the constructor calls `setFullScreenMode(true)` and then stores `getHeight()` and `getWidth()` in two private int fields named `getHight` and `getWidth`. Everything else except the pointer handler's y check uses those cached values. The splash image is scaled to them. The grey background fills them and the main image is centred in them. For `conter >= 10`, a black bar and the "Press any key/Touch screen" prompt are placed relative to the bottom edge. The `getWidth > 128` branch picks the longer prompt. The pointer handler also checks `x <= getWidth` before it accepts a tap.

The problem is only the names. Java allows a field and a method to share a name, so `getWidth = getWidth();` compiles. But a reader has to stop and work out which is which. The pointer check mixes the field `getWidth` with a call to `getHeight()` in the same condition, which makes that worse. `getHight` is misspelled, so it looks like a different thing from `getHeight()` even though it holds the same value. Names that look like accessors but are plain data invite mistakes.

I'll rename the fields to `screenH` and `screenW`. The names are short, so the many arithmetic expressions in `paint` stay readable, and they say what the values are. I'm not switching every use to call `getWidth()`/`getHeight()` directly. That would change behaviour if the canvas size after the constructor differs from the cached size, and I want a pure rename here. Because the fields are private, nothing outside this class can refer to them. That keeps the change to this file, and I only need to replace every use within it. The pointer condition keeps its existing `getHeight()` call on the y side, so that check behaves exactly as before.

Alongside this, I'm renaming the level-selection screen's `_10PW` to `tileGap`, because that name is just as unclear. That field is public static, so it probably needs a project-wide search for other users before the rename is complete. Its value is still `screenWidth * 5 / 100`, and it still spaces the tiles horizontally and vertically.

There's no new behaviour to test, so the check is that everything still compiles and the output is identical. A compile confirms no stale reference to the old names remains. On the device or emulator, I'll check a few things. For the first five ticks the grey fill and the centred main image should appear, and after that the scaled splash. From tick ten the prompt bar should appear. On screens wider than 128 px the full touch prompt should show, and at 128 px or less the short one. A tap within the width should still advance once `conter >= 10`. Level-selection tile spacing should look unchanged.